The side-clock screen test checks only which panel is visible and that the clock text is filled in. It never checks that the screen can be closed. Users close the other AMOLED screens with a double tap, and the side clock should close the same way. Please extend the test so a regression in dismissing the side clock is caught. Also tidy up the gesture helpers the test file no longer needs.

In AmoledScreenTest, the loop over sides opens the side-clock screen and asserts that ll_left or ll_right is shown and that DigitalClockl or DigitalClockr has text. It stops there, so if the side clock stops reacting to the close gesture, nothing fails. After the layout checks, I'll add a doubleTap(a) and then assert a.isFinishing(). This uses the existing doubleTap helper and runs once for each side. It probably relies on the default prefs enabling double-tap-to-close, as the screen(4) test's expectations suggest. That still needs a look, since a pref left over from an earlier iteration could change the result.

The private fling(Activity) helper is a one-line wrapper around stroke with fixed coordinates, and it is called in exactly two places in the gesture-prefs test. I'll inline the stroke(a, SystemClock.uptimeMillis(), 100, 300, 500) call at both sites and drop the helper. I'll add a short comment at the first site so it still reads as a fling. Both sites keep their existing assertions: with the default prefs the fling does not finish the activity, and once setFiling_tap(true) is set it does.